The group creation screen no longer builds against the current theme and contact model. It uses theme colours that do not exist, such as `bubbleIncomingColors` and `neutralColor`, and reads `contact.id` where contacts are keyed by `uid`. The screen should compile again with the right card and muted colours, and choosing members should record each contact's real identifier.

GroupCreateContent2 paints the group-type cards that are not selected with `ChatTheme.bubbleIncomingColors`. It paints the non-public badge on the summary step with `ChatTheme.neutralColor.copy(alpha = 0.08f)`. The member picker stores `contact.id` in `selectedMembers`. These names do not match what the theme and contact types provide, so the file does not compile. A plural "Colors" value is probably not even a single colour that a Surface can take. The unselected card is a neutral surface, so it should use `ChatTheme.cardColor`. The muted badge tint should come from `ChatTheme.mutedTextColor` at the same 0.08 alpha. I am changing names only, not rebuilding the styling, so selected and public states keep their `primaryColor` tints.

The contact identifier is the part with real impact. `isSelected`, the remove branch and the add branch all have to use `contact.uid`, so that a toggle looks up the same key it stored. Whatever later reads `selectedMembers` to create the group probably expects uids as well, and I still need to check that. Other screens are being fixed the same way, for example theme accessors that become function calls. I should confirm whether `cardColor` and `mutedTextColor` are properties or functions before I finalize. A test should check that tapping a contact twice adds its uid and then removes it, and that the list ends up holding uids.